On the create-private-circle screen, I tick one friend and then type in the search box. The filtered list then shows friends as ticked even though I never picked them. For example, I tick 王五, search "赵", and 赵六 appears ticked. The ticks after a search should match who was actually chosen. Otherwise people get invited to a private circle by mistake, or users can't trust the list.

The friend picker in CreatePrivateHomeAct loads the follow list from /relation/getFollowList. Each row has an ll_ll container and a cb_cb checkbox whose selected state shows whether that friend is chosen. Filtering through et_search probably rebuilds the list or the adapter's data. The selection is probably kept by row position rather than by the friend's aid, or a recycled row keeps its old cb_cb state. So once 王五 at position 0 is ticked, whoever lands at position 0 after filtering, here 赵六, shows as ticked. I still need to check the adapter to confirm which of these it is. The fix is to track chosen friends by aid and have every bind set cb_cb's selected state from that set. Flipping checkbox state by position only patches the symptom, and it breaks again with any reordering.

The test should reproduce exactly this. It stubs two mutual follows, ticks 王五, types "赵", and lets the main looper run past the search debounce. Then it walks up from the 赵六 text to the row holding ll_ll and asserts that cb_cb is not selected. A companion check that 王五 stays chosen after the search is cleared would be worth adding too.